The generated binding classes such as GridButtonsBinding reach the shared data binder mapper through the unclear holder field c0.b.a before inflating. They should read it from a clearly named holder in the databinding package, so the initialization dependency is readable and consistent across all bindings.

Both inflate overloads of GridButtonsBinding start by reading c0.b.a into a local DataBinderMapperImpl that is never used. The comment says the read loads the mapper before inflating. The real work is the call to c0.d_2.M with layout id 2131427520. The read exists only for its side effect of initializing the holder class. The name c0.b tells a reader nothing, so the dependency is easy to misread or remove as dead code.

I'll point the read at databinding.BinderMapperHolder.mapper and leave the local, comments, casts and M calls untouched. I'm not removing the read because the class-initialization side effect is still wanted. The same one-line swap applies to every binding that uses c0.b.a, including ButtonPairPlainBinding, FrameContainerBinding, FormInputBinding and the rest, so nothing is left half-migrated. The new holder has to expose a static mapper of type DataBinderMapperImpl. A test should inflate each binding and check that the mapper holder is initialized and that the right layout comes back.